When a mailto link without a subject or body is tapped, the compose screen opens with the literal word "null" in those fields. Subjects or bodies containing spaces, ampersands or other special characters can also get mangled. Missing fields should come out blank and the text should arrive intact.

In startMail I parse the URL with MailTo.parse and then rebuild a mailto string with String.format, passing mt.getTo(), mt.getSubject() and mt.getBody() straight in. When subject or body is absent, the getter returns null and String.format writes the text "null". The parsed values are also decoded, so putting them back raw means a space, '&', '=' or '#' in the text can break the rebuilt query when Uri.parse reads it. That explains the odd content users see.

I could drop the empty query parameters, but keeping the same format string with empty values is simpler and mail apps handle it fine. So I default null subject and body to "" and run each through Uri.encode before formatting. I leave the recipient as it is for now. A test should check that a bare mailto yields an empty subject and body, not "null". It should also check that a subject with spaces and an ampersand survives the round trip unchanged.